Autoconnect currently joins the weakest known hotspot in range instead of the strongest. When several saved hotspots are visible, the phone should connect to the one with the best signal. Otherwise users end up on a poor link even though a better one is available.

In AutoConnBroadcastReceiver, the scan results from wifi.getScanResults() are sorted with a comparator that returns -1 when lhs.level is lower than rhs.level. That puts them in ascending order, so -80 dBm sorts ahead of -40 dBm. The loop afterwards stops at the first known match, so the weakest known hotspot always wins. The comment even documents this as intended, which is probably how the behaviour stayed in place.

The smallest fix is to flip the comparison so that a higher level sorts first, and to rewrite the comment to describe descending order. Reversing the list after sorting would also work, but it adds a step and is less clear. Equal levels still return 0, so ties keep their scan order because Collections.sort is stable.

The tracking test currently expects "Book Nook" to be joined. It should be renamed and should assert "Kape Cafe", the stronger known AP, while still checking that nothing is joined once autoconn is off.